A few classes import a type they use only once: the Kotlin `Ref` helper in the background task, and `ViewBinding` in several view-binding classes. Those single uses should name their full package where they appear, so the origin is plain at the use site and the import lists hold only what is used often.

In `BackgroundTask`, the branch that replaces `pathList` with the new list and then walks it declares `totalDuration` as a `Ref.IntRef`, through an import of `kotlin.jvm.internal.Ref`. That is the only place I see it used. I'll drop the import and write `kotlin.jvm.internal.Ref.IntRef` in full, both for the declared type and for the constructor call. It is the same class, so behaviour does not change. I keep the `IntRef` rather than swapping in an int array or an atomic counter. That holder is probably there because later code, perhaps a lambda or callback, mutates the total, and a different holder would be a needless semantic change.

Before I drop the import, I need to make sure no other `Ref.` reference remains in the file, or it will stop compiling. The `Intrinsics` import stays, since it is still in use. The binding classes get the same treatment: `LinearGridBinding`, `NestedLayoutBinding`, `RelativeRecyclerBinding`, `ImageRecyclerBinding` and `TabViewPagerBinding` lose their `ViewBinding` import and implement `androidx.viewbinding.ViewBinding` by its full name. The main check is that everything compiles. Beyond that, a test should confirm the join-video path still computes the same total duration over `pathList`.